The settings panel toggle listener still calls `targetXY` on its Tween2 tweens. The tween builder now takes one or more target values through a single `target` call, as the rest of the UI code already uses. This listener should follow the same API so the project builds and the sound and music buttons slide as before.

TogglePanelListener reverses the panel on each click. When `owner.transitioning` is true, it tweens `soundOffset` and `musicOffset` back to zero over 0.5 seconds. Otherwise it moves the sound button left and the music button right by half the settings button's width, and down by the settings height less half of each button's own height. All four tweens use `targetXY`. The other call sites already pass either one or two values to `target`, for example `target(0, 0)` on `topPos` and `target(ratio)` for the camera zoom. So `targetXY` probably no longer matches the builder, and I should call `target` with the same two arguments.

I am only renaming the method. The arguments, the 0.5f duration, tween type 0 and `PengGame.timeStepper` all stay as they are, so the offsets and the order of x and y should not change. I still need to check that `target` with two floats writes the first value to x and the second to y, the way `targetXY` did. I also need to search for any other `targetXY` callers in the project. A test should toggle the panel twice and confirm that both offsets reach the computed position and then return to exactly 0,0.